The IPolygonOptions interface has builder methods whose parameters are named i and f. These names say nothing about what the values mean. Callers and implementers should be able to tell from the signature that they take a color or a stroke width.

In IPolygonOptions, fillColor and strokeColor each take an int named i, and strokeWidth takes a float named f. Nothing else documents these methods, so an implementer or caller only learns what the values are from the method names. The signatures show up in IDE hints and generated docs, and single-letter names there are unhelpful. I will rename the two color parameters to color and the width parameter to width. Types, return types and method names stay the same.

Java parameter names are not part of the binary or source contract for overriding. So implementing classes and callers compile unchanged, and no adapter or overload is needed. The add method's ILatLng parameter is named iLatLng, which is already descriptive, so I leave it alone. Implementations probably repeat the i and f names and could be renamed the same way for consistency, but that is optional and worth a look. No behaviour changes, so no new test is needed beyond the existing build passing.